The phone test for the empty online-delivery tab only checks the "No orders" message. It does not check the rest of that screen: that the filter icon in the title bar is visible, and that tapping Add order actually opens a new order. A regression in either could slip through unnoticed.

The test draws the decor view as "phone-online-delivery-empty", asserts the empty label is on screen, and checks that its text reads "No orders: " plus the delivery string. That proves the empty state renders. It says nothing about whether a user can act from that state. On this screen the two things that matter are the filter control and the add-order button. Both probably sit in the title bar or toolbar area and could be hidden or covered by layout changes.

I extend the same test rather than writing a new one, because it already has the activity in the empty delivery state. I add DrawnScreen.assertOnScreen on R.id.ivFilter. I then tap R.id.btn_add_order through DrawnScreen.tap, so the tap goes through the drawn layout the same way a finger would, instead of calling performClick. After MobileSession.settle() lets the fragment transaction finish, the test must pin down that the fragment in R.id.realcontentother is a MobileOrderEditFragment. No production code needs to change.